The info-load callback for Audio475027 is hard to read. Its fields are named this$0 and val$a, its parameters are generic paramX names, and its error handling compares against bare -3 and -1. Nobody can tell what it captures or which failures it keeps without looking elsewhere. It should read like the sibling callbacks, with the same behaviour.

Today Audio475027_InfoLoadCallback keeps the activity in this$0 and the item in val$a. onError stores paramString into lastBadHtml when paramInt is -3 or -1, and ignores every other code. onLoaded passes the captured item and the result to showTrackInfo. The logic is fine. The trouble is that the names say nothing: onError's arguments carry no meaning, and the magic numbers have to be matched by hand against InfoLoadTask. The same cleanup is going into the other AudioNNNN callbacks and into Audio475027's TitleOnlyInfo and AudioInfoCallback, so this one should follow that style.

I'll rename the fields to activity and item, and assign them through this. in the constructor. The onError arguments become url and resultCode, and onLoaded's becomes result. The literals become InfoLoadTask.ERROR_BAD_URL and ERROR_BAD_RESPONSE. Those constants probably have to exist in InfoLoadTask with the values -3 and -1, and I need to confirm that, or behaviour shifts silently. A test should check that only those two codes set lastBadHtml, that any other code leaves it untouched, and that onLoaded uses the captured item.